When an owner opens a channel of a network video recorder from the home device list and taps scare-off in the live view, the app should not answer "该设备暂无驱赶功能！". The channel's abilities, which the camera reports, include scare-off, so the confirmation dialog should appear and the command should reach the camera. We want this flow covered so a recorder channel's scare-off keeps working.

The live view tests already cover scare-off for a single camera. That test taps imgBtnScareOff, then imgScareOffLayout, confirms the AlertDialog, and waits until the camera's scareOffs count goes up by one. A recorder channel reaches the live view by another path: the owner taps the channel's screenshot on the home list row. Its scare-off ability probably comes from the channel's extra capabilities, which are 1020 abilities, not the device's own. When those are not consulted, the check fails and the "no scare-off" toast shows. That lookup needs a look in the live activity and the ability cache. Those files change separately.

For the test, I want a shared helper in MonitorJobsTest. It signs the owner in, owns the recorder, and waits until the home list row exists and the first channel's getExtraCapabilities is non-null. It drains earlier started intents and then taps the row. Waiting for the capabilities matters, because otherwise the test races the camera's report. The new test then follows into LiveLtAliActivity for IOT_NVR_0001. It asserts that the last toast is not the no-scare-off message, confirms the dialog, and waits for the camera's scareOffs to go up by one.